The drivers call the shared WifiP2pMonitor through differently named entry points: NsdDriver uses initialize, while WifiP2pDriver uses register2. The delegate setters on the advertiser and browser also need to match the names they now carry. Both drivers should set up the monitor through one consistently named call so they build and behave alike.

Today NsdDriver's constructor calls WifiP2pMonitor.initialize(androidContext), and the comment there requires the monitor to be ready before the browser registers as its socket listener. WifiP2pDriver's constructor calls WifiP2pMonitor.register2 for the same job. I am settling on a single name, registerMonitor, and pointing both constructors at it. I keep it in the same place in NsdDriver's constructor so that ordering guarantee still holds. The other option, keeping one of the existing names, fails because neither initialize nor register2 says clearly what the call does.

The lazy getters getAdvertiser and getBrowser in NsdDriver call setAdvertiserDelegate and setBrowserDelegate. I am switching them to setDelegate2 and setDelegate3 to match the names on NsdAdvertiser and NsdBrowser. Those names are unclear, and I still need to check that the classes actually declare them. Other callers of the old monitor and delegate methods probably need the same update. A test should confirm that building an NsdDriver registers the monitor once, and that getAdvertiser and getBrowser still attach the driver as delegate on first creation and return the same cached instance after that.